When an angler joins a tournament, the personal-info step should show the state saved on their profile, for example Minnesota, as already chosen. Today the saved state does not reliably stay selected. If the angler then clears the state and presses next, the app should show its own "state is empty" message and keep them on that step rather than moving on to divisions. The same stored-state handling should hold when a host reopens a tournament draft to edit it.

PersonalInfoFragment's validation casts the country and state spinners' selected items straight to RegionUtils.Country and RegionUtils.State and reads their codes. With no state chosen, the selected item can be null, so the cast and the code lookup probably fail before the existing empty-code checks run, and no error toast appears. StateSpinnerAdapter.setCountry always reloads its state list and clears the choice. So when the country spinner reports the same country again while the form is being filled, probably from a profile or a draft, the state chosen from that profile is wiped.

My fix has two parts. First, I make the casts nullable and fall back to an empty code with orEmpty(). That sends a missing state into the existing TextUtils.isEmpty path, which shows R.string.error_state_empty. Second, setCountry returns early when the new country's code matches the current one, ignoring case, so the chosen state survives. A country of null, or a different country, still clears the list as before. I'm keeping the guard in the adapter and not in each caller, so every screen that uses it gets the same behaviour. In the tournament setup step, getRequiredFieldCount moves from 3 to 7 so every validity slot counts. Since that can now block continue when dates are missing, SetUpTournamentTest needs a split-out fillPlace helper.

For JoinTest, I seed the angler's profile before sign-in with a US/MN address. The test checks that the state spinner shows "Minnesota", then selects position 0 and presses next. It then expects the error_state_empty toast and no divisions view. TournamentDetailsTest should check that an edited draft's stored MN state is selected and that continue is enabled.